HomeSectionAdapter imports java.util.Collections under the alias ListUtils, so the sort of slider image URLs reads as if it calls a project utility. Other adapters alias well-known library classes and functions the same way. The code should use the real library names so readers know what is called.

Right now HomeSectionAdapter sorts settings.imagesUrl with PhotoItemOrder through ListUtils.sort. ListUtils is only an import alias for java.util.Collections, so anyone reading the slider setup has to go back to the imports to find out it is the standard library sort. The same pattern appears elsewhere. ContextCompat is aliased as ColorResources in SquareImagesAdapter. AppCompatResources is aliased as DrawableResources in PhotosSliderAdapter. kotlinx.coroutines.launch is aliased as launchTask in AccountAdapter. I am dropping these aliases and calling each thing by its own name. The behaviour stays the same: the same sort runs with the same comparator.

I am not switching to Kotlin's sortWith. That would not change behaviour, but this is meant to be a rename only. Other aliases, such as setOnLocalizedClickListener and ComponentProvider in PhotosSliderAdapter, point at project code, so I leave them for now. For each file I have to check that no other use of the old alias is left. A successful compile is the real test, because any leftover alias reference would fail to resolve.